The composable lambda that draws a level item is written against a composer type and method names that are unclear: single letters and odd suffixes such as `K`, `S`, `V`, `l`, `f0`, `H`, `N`, the fields `P_3` and `O_3`, and `p(true)` / `p(false)`. Nobody can tell which runtime operation each call performs. That makes the locked and unlocked branches risky to edit.

This lambda, and similar ones in other screens, should be written against the standard `androidx.compose.runtime.Composer` interface and its documented operations. It must keep exactly the same group keys, node structure, skip behaviour and output.

Today `invoke` casts its second argument to `O.o_2` and drives the composition through calls whose meaning I have to infer. `K(i & 1, (i & 17) != 16)` gates the whole body. `S(...)` opens a keyed group per branch, and the two branches use 925623522 and 926031916. `P_3` and `m()` fetch the compound key hash and the local map. `V()`, then `l(factory)` or `f0()` depending on `O_3`, starts a node, creates it or reuses it. `H()` reads a remembered slot. `p(true)` followed by `p(false)` closes everything, and `N()` is the skip path. The behaviour is fine. The problem is that none of it is legible, and the comment about keeping each `p(true)`/`p(false)` pair together only exists because the names say nothing.

I'll retype `composer` as `androidx.compose.runtime.Composer` and use its public API in place of each call. The same pattern appears in several other lambdas, including the friends circle screen, the sudoku grid and the thirty-day stats card. So I'm doing this file consistently with them rather than wrapping the old calls in helper methods. Helpers would just add a second layer of naming to maintain, while the interface names are the ones every Compose reader already knows.

The tricky part is that several distinct operations share one short name.

- `p(true)` ends the node, so it becomes `endNode()`.
- `p(false)` ends the group, so it becomes `endReplaceGroup()`, which matches the `startReplaceGroup` that replaces `S`.
- The order must stay node first, then group, in both branches.
- `shouldExecute` takes its arguments in the opposite order from `K`: the boolean "parameters changed" comes first and the flags int second. I have to swap them, not copy them across. The masks themselves (17 against 16 here) stay untouched.
- `H()` becomes `rememberedValue()`, still compared against `i3`/`i4`.
- `O_3` becomes `getInserting()`, and `m()` becomes `getCurrentCompositionLocalMap()`, so the local variables become `CompositionLocalMap`.
- `N()` becomes `skipToGroupEnd()`.

Some calls keep their unclear names: `O.b_2.t`, `D.q_2.m`, `t.P_2.a`, `a0.a_2.c`, `W.j_2.d`, and the `GameUi` and `IconKt.Icon` calls. They now receive a `Composer`. I still need to check that each of their parameter types accepts the interface, or that those callees are being moved to `Composer` at the same time. Otherwise this won't compile. The in-code comment that speaks of `p(true)` then `p(false)` also needs a look, since those names will no longer appear in the body. The intent is still right: end the node, then the replace group.

The edge cases are the skip path and branch switching.

- If the flags under mask 17 equal 16 and `shouldExecute` returns false, the else branch must still call `skipToGroupEnd()`. Otherwise the slot table desyncs.
- When `locked` flips between recompositions, the two distinct replace-group keys have to be preserved exactly, so the runtime discards one subtree and inserts the other.
- The key-hash update condition must stay "inserting or remembered value differs". Turning it into an unconditional write, or dropping the inserting check, would change what gets written on reuse.

For tests, a Compose UI test should render the item both locked and unlocked:

- Locked should show the 18-wide icon and the text "Ce niveau n'est pas encore ouvert.".
- Unlocked should show the centered column with its two buttons.
- Toggling `locked` in place must swap the content cleanly, with no stale nodes.
- A recomposition with unchanged inputs should skip the body. A counter inside a child can pin that down.